The unified lists overview fragment looks up its loading view, title view and recycler view by raw integer IDs. These numbers are opaque and break silently when resources are regenerated. The lookups should use named resource references instead, as the rest of the app is moving to do.

In onViewCreated, the fragment does three lookups by hardcoded integers: loadingView, titleView and the RecyclerView. These constants are the generated values of layout IDs. They mean nothing to a reader, and if the resource table changes they could point to a different view or to nothing at all. The same kind of cleanup is happening in other fragments and view holders, such as HomeFragment, SellersGridFragment and AppSunsetFragment, where raw values become R.id, R.layout and R.drawable references.

I'll swap in R.id.unified_lists_overview_loading_view, unified_lists_overview_title_view and unified_lists_overview_recycler_view. Those names have to match the id attributes in the fragment's layout XML, so that layout still needs a check. If this file lacks an import for the package R class, I need to add one, as the other files do. Behaviour should stay the same: the title is still hidden with setVisibility(8), and the adapter setup is untouched. A smoke test that inflates the view and confirms the three lookups return non-null views of the expected types would pin this down.